On Android 10 (API 29) devices, saving a captured photo to the gallery goes wrong. The current check treats Q like older releases and writes an absolute path into the DATA column instead of a DCIM-relative path. Also, if the media store entry cannot be created, the save crashes with a null-pointer error rather than a clear I/O failure. Photos should land under DCIM/samplebrand/wpk on Q and newer. A missing entry should surface as a normal save error.

The callback fills ContentValues with DISPLAY_NAME and MIME_TYPE. It then picks placement with `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, so only API 30 and up get RELATIVE_PATH. API 29 falls into the branch that builds an absolute path from `AppPaths.dcimDir` plus "wpk/" and the file name, and puts it in DATA. RELATIVE_PATH exists from Q on, and with scoped storage the DATA path approach is the wrong fit there. The fix is to make the check `>=`, so Q takes the relative-path branch. The comment next to the check says the same wrong thing ("Above Q" / "On Q and older"), so I'll reword it too.

The second issue is `uri!!` passed to `openOutputStream`. The insert can return null, and then this throws a NullPointerException. I'll throw `IOException("Media store entry not created")` instead. It is raised inside the existing try, so it probably reaches the same handling as other stream failures, but I still need to check that the catch covers IOException. One case to note: when the insert fails, the bitmap is never recycled in that block. A test should confirm that on API 29 the values carry RELATIVE_PATH and no DATA, and that a null insert result gives an IOException, not an NPE.